The user-info settings screen has fallen out of step with the layout binding and with the status-bar, image-picker and date-picker helpers it uses. The names it calls for the click handler, the avatar, nickname, birthday, sex icons and WeChat label, and for the helper setup, no longer line up. The screen should build and behave as before against the current names. Separately, tapping the WeChat row opens a confirm dialog that should ask "确定绑定微信？" when unbound and "确定解除微信绑定？" when bound, so users know which action they are confirming.

Right now `init()` hands the click handler to the binding through `setEventClick`, and `initTitlebar()` sets up `mImmersionBar` through short calls whose names (`bG`, `aY`, `a`, `bz`) don't tell me what they do. `initImagePicker()` does the same with `bb`, `ba`, `aZ`, `bc`, `gA`, `gB`, `gC`. The data path writes into `headIcon`, `nicknameText`, `birthdayText`, `weixinText`, `girlSexIcon` and `boySexIcon`, and the date picker opens through `showPicker`. The sibling screens (`PerfectBusinessActivity`, `PerfectPersonActivity`, `InformationDetailActivity`) are moving to descriptive names in the same sweep. This screen has to move with them, or it stops compiling once the binding and the helper names change.

I'm mapping each call by what it does at that position, and I'm keeping every argument. For the title bar that gives `titleBar(view)`, `navigationBarEnable(false)`, `statusBarDarkFont(true, 0.2f)` and `addTag("SettingActivity")`. This screen passes `false` to its second call, while the siblings call `keyboardEnable(true)`, so the two aren't the same setting. I'll check the helper to confirm the mapping. For the picker the order is show camera, crop, single mode, save rectangle, a limit of 1, and an 800 by 800 focus area with 400 by 400 output. The limit of 1 is also reset in `takePhoto()` and `pickFromAlbum()` before `ImageGridActivity` opens, and that should read `setSelectLimit(1)` there as well. The picker should be renamed, not replaced with another: the crop and size values and the camera-only "TAKE" extra all stay as they are.

The binding fields get their new names: `ivHead`, `tvNickname`, `tvBriDayVal`, `tvWeixin`, `ivGirlSex` and `ivBoySex`. The handler setter becomes `setHander`. That spelling is odd, but the generated setter follows the layout's variable name, so `mine_activity_setting_info` needs a look to confirm the variable really is named that way. `InformationDetailActivity` uses the same setter. The rest of the layout's ids probably need checking too. `setAvatar` passes the avatar view into `setImageCircle` and the `rl_day` branch passes the birthday view into `showTimePicker`, so they follow the new field names. The picker builder's method becomes `showTimePicker`. The `onDateSelected` callback still writes the date into whichever `TextView` it was given.

The behaviour change is in the `rl_weixin` branch. Today it only calls `wxBindDialog.show()`, and nothing there updates the dialog's message to the current bind state. `showUserInfo` already stores `wxBindState` from `getIs_wx()`, where 0 means unbound and 1 means bound, and the comment says the confirm step reads it at tap time. So I'll set the message just before `show()`: "确定绑定微信？" when the state is 0, "确定解除微信绑定？" otherwise. I could set the message once when the dialog is built, but the state changes after a bind or unbind and the user info reloads. Setting it per tap keeps it current without rebuilding the dialog. I'll use literal strings because I'm not sure matching string resources exist. Moving them into resources beside `mine_setting_info_4_1`/`4_2` would be tidier if they do.

On edge cases, the check is `==0`, so any value other than 0 counts as bound, which matches how the `tvWeixin` label is chosen. If the tap comes before user info loads, `wxBindState` keeps whatever value it starts with. That probably means "bind", which is a reasonable default. `setSexSelected` keeps its logic: 1 selects boy and anything else selects girl.

A test should pin down several things. The title bar and image picker should get the same settings as before. Loading user data should fill the avatar, nickname, birthday, sex icons and WeChat label. Picking a date should update the birthday field. Tapping the WeChat row should show the bind message when the state is 0 and the unbind message when it is 1, and the message should change after a refresh flips the state.